The binding for the trade SBP notify-submit screen still requires a TextView with the id `context` and exposes it as a public field named `context`. The layout no longer needs that view id, and the name is misleading next to an Android `Context`, inviting mistakes like `binding.context` in fragment code. If the id is missing from the layout, `bind()` fails with "Missing required view with ID". The binding should match the screen's real views, so it binds cleanly and exposes only the views the screen uses: the content, done, download-form, SPB team and title texts.

Right now `bind()` in FragmentTradeSbpNotifySubmitScreenBinding looks up `R.id.context` first. If that lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException. The view it finds goes into the private constructor and is stored as `public final TextView context`, next to `tvContentNotifySbp`, `tvDoneSubmit`, `tvDownloadFormSbp`, `tvSPBTeam`, `tvTitleNotifySbp` and `tvTitleSuccessSbp`. The screen probably never does anything with that view by that name. A public field called `context` on a binding is easy to confuse with a fragment's `Context`.

I could rename the view to a `tv…` name to fit the other fields. But nothing indicates the screen needs a handle to that TextView at all, so dropping the id and the field is the smaller and clearer choice. The same stray-id cleanup applies elsewhere: FragmentForgotPwEmailBinding loses its `context` field, and ItemLegendChartBinding loses `isVisible`. Removing it here keeps these bindings consistent. Other bindings, such as those gaining `tvGrossCurrency`, `tvTerm`, `tvGiroStatus` and `tvUpdateParticularsBack`, are changing at the same time. That suggests the binding classes are being brought in line with their layouts together.

The constructor is private and only `bind()` calls it, so the signature change stays local. I need to drop `context` from the field list, the constructor parameters, the assignment and the final `new` call. The remaining lookups keep their order and their null checks, so a missing `tvContentNotifySbp` or any other required view still reports through the same exception path. The one risk is outside code that reads `binding.context` for this screen. I still need to search for that. Any such use would stop compiling and would need to move to `requireContext()` or to one of the named text views.

A test should inflate the notify-submit layout and call `bind()`. It should check that this succeeds and that each of the six remaining TextView fields is non-null. It should also confirm that a layout without any view carrying the `context` id no longer makes `bind()` throw.